When the user taps "check for updates" on the home screen while the update service is unreachable, nothing useful happens: the progress dialog is not dismissed and no message appears. Users should see the dialog close and a network-problem toast, so they know to retry later.

In HomeScreen's update-check thread, the success path sets a show_handler value and calls handler.sendEmptyMessage(0). Every catch block (SocketTimeoutException, NetworkErrorException, IOException, XmlPullParserException, and the generic Exception) only prints the error and assigns usercheck and total_bar. Those look like leftovers from a progress-bar flow, and they never reach the handler, so the UI thread is never told the call failed. I'll route the failures through the same handler: show_handler = 3 for the network and parse failures, 4 for anything unexpected, then send the message. The handler probably already maps these codes to dismissing the dialog and showing a toast, but I still need to confirm that. Once usercheck and total_bar have no users left, I can drop those fields.

For the test, I log in and stop the mock web service before building HomeScreen. Then I click homescreen_checkforupdates, wait until the latest dialog is no longer showing, and assert that the toast reads "There is a problem on your Network. Please try again later with better Network." That pins down both the dismissal and the message.